Clicking the favourite heart on a favourite-seller product card should be handled by a shared click listener written in Java, a WishlistClickListener. Right now that listener can't get at what it needs from FavSellerAdapter: the context, the product list, the favourite callback, and the view holder's heart button. Java code has to be able to read these directly as plain fields so the heart can be handled outside the adapter.

FavSellerAdapter is a Kotlin class. It takes context, productArr, productimagelink and homeTestFragment as constructor properties, and it sets listener to homeTestFragment as a StringCallback. From Java, those properties can only be reached through generated getters. Inside FavSellerViewHolder, favButton is a plain val, so it is also getter-only. The listener I'm writing wants to read plain fields: context, the sellers list, a nullable callback, and the holder's favButton. Other adapters like BrandAdapter and CategoryBannerAdapter are getting the same treatment with @JvmField.

I'll put @JvmField on context and on favButton. For the list and callback I'll add two read-only fields, sellers and callback. They are set once from productArr and listener, named the way the listener expects. Both productArr and listener are var. If either gets reassigned after the adapter is built, the new fields will still hold the old values. I should check whether anything reassigns them. Renaming the existing vars would break the Kotlin callers, so I'm not doing that. A test should check that sellers and callback match what the adapter was built with, and that favButton is readable from Java.